The layout-change handler in LayoutNotifyView is harder to read than it should be. The panorama controller sits in a cryptic local named pc, and the preview sizer is cast to a type it already has. This matches the redundant casts being cleared elsewhere in the camera code. The handler should read clearly and warn less, with layout behaviour unchanged.

Right now onLayoutChange clears the pending flag and casts the listener to PanoramaController2 into a local named pc. It computes w and h from the bounds. If mPreview is non-null, it casts mPreviewSizer to PreviewSizer and calls setSize: it passes w, h when the normalized orientation modulo 180 is zero, and h, w otherwise. Then, if mMosaicPreview is non-null, it calls configMosaicPreview with the unswapped w and h, and logs any exception through LogUtils. The PreviewSizer cast is probably redundant because mPreviewSizer should already be declared as that type, and I'll confirm that before I drop it. The name pc says nothing to a reader who doesn't already know the controller class.

I'm keeping this to readability only. I'll rename the local to panorama and assign mPreviewSizer straight to a PreviewSizer variable. This is the same cleanup as the findViewById and null-callback casts being dropped in the activity and in CameraPreview. The listener cast, the orientation check, the argument order and the try/catch around configMosaicPreview all stay as they are. There's no new runtime behaviour to test, so the main check is that the file compiles without the cast. An existing or simple test should still show setSize getting swapped dimensions at 90 and 270 degrees, and configMosaicPreview getting the raw width and height.